In GridValueFetcher, the loop that copies the first result row into the grid uses throwaway names (`m`, `s`, `so`, `obj`), so it is hard to follow what is being read and written. The loop should say what each value is, with exactly the same behaviour. This fits the naming cleanup going on across the plugins.

Today, when `listResult` has rows, the fetcher takes only the first one. It walks its keys and turns each value into a string, writing an empty string when the value is null. A value under the key "code" goes into the cell named by `referWidget`, and a value under "name" goes into "cToAcctRefer". Other keys are ignored. The logic is fine, but with names like `m`, `s`, `so` and `obj` a reader has to puzzle out that these are the first row, a key, the raw value and its text.

I will rename them to `firstRow`, `key`, `value` and `text`. I am keeping the raw `Map` type, the iteration over `keySet`, the exact-match checks and the else branch as they are. Tightening the generics or changing how entries are iterated could change behaviour, which is not the goal. The existing comment already describes what the loop does, so it stays. Because nothing changes semantically, a small test is enough if it checks three things: a first row holding code and name fills both cells, null values come out as empty strings, and extra keys or later rows are ignored.